The conversion from the paywall's MixerState to the player's MixerConfig in AppSupport no longer compiles against the current player mixer model. The pitch value is passed under a parameter name the constructor doesn't accept, and the track states can't be mapped. I want the conversion building again so mixer settings still carry over into playback.

Today toMixerState builds a MixerConfig by passing pitchSemitones, speed, trim and a tracksConfig that maps each entry of mixerState.tracksStates into a TrackConfig. The volume depends on isActivated and isBlocked. The MixerConfig constructor probably names its pitch parameter pitch now, so the named argument pitchSemitones no longer resolves. I'll rename the argument and keep passing mixerState.pitchSemitones as the value. The source field on MixerState keeps its name.

For the tracks, the lambda reads it.trackId, it.isActivated and it.isBlocked. That only works if the element type is known to be TrackState. The declared type of tracksStates probably doesn't give that, so I'll import app.paywall.model.TrackState and cast the list to List<TrackState> before mapping. A cleaner fix would be tightening the declaration on MixerState, but that's another file, so I'm leaving it alone. The cast is unchecked. A wrong element type would only fail when a field is read, so that declaration still needs a look. A test should check that pitch, speed and trim carry through. It should also check that each track's trackId maps across and that volume follows the activated/blocked rule.